In the cafe, tapping Buy on an affordable item while already at full energy should show the "energy is full" popup. Today whether that popup appears depends on the button's colour rather than on the player's gold. It should follow the actual affordability rule.

Today the Buy touch handler opens mEnergyFullPopUp when Globals.Energy equals Globals.FinalEnergy and mBuyButton.getRed() is 1f. That relies on checkBuyButtonEnabled having tinted the button white because gold was enough. The game logic ends up depending on a rendering detail. If the tint was never refreshed after gold changed, or if a headless test setup never ran the colouring, the popup decision is wrong. What the code actually means is "the player can afford this item". I'll test Globals.Gold >= costVal directly, which is probably the same comparison checkBuyButtonEnabled uses. That one still needs a look so the two agree at the boundary where gold equals the cost.

The other branches of the handler are left alone. A Robolectric test should walk into the cafe with full energy and enough gold and assert that the child scene is the energy-full popup. It should also cover full energy with too little gold, where the popup must not appear. Separately, the level-up path in Globals needs a null guard on JobScene.mJobBoard so those scenario tests don't crash.